When an effect on an entity is upgraded in place, for example by re-adding "src:quick" at a higher amplifier, the mapped amplifier stays at the first converted value. It should be converted again from the new vanilla amplifier so that upgraded effects show the right strength.

Both effect-instance mixins keep effectification$cachedAmplifier. Once it is set, getAmplifier returns it whatever the vanilla amplifier now is. Re-adding an effect the entity already has probably updates the existing instance rather than replacing it, so the stale cache survives. I could clear the cache on that update path. But storing the vanilla amplifier the cache was computed from, and reusing the cache only when the current return value matches it, covers every way the amplifier might change. It also leaves the reload behaviour alone: MobEffectInstanceMixin still keeps its cache across a reload, and StatusEffectInstanceMixin still resets it on a version change.

The test in MixinJobsTest should add "src:quick" at 1 and expect 2, then re-add it at 3 and expect 5 on the same entity. It should then remove the effect so the "src:oneway" checks that follow start clean.